Every time a Token is built from a JWT string, the constructor creates a fresh ObjectMapper just to read the payload. Parsing should reuse one mapper instead, so constructing many tokens stops paying mapper setup cost and allocation each time.

Right now the Token constructor splits the JWT, Base64-url-decodes the second part, and calls new ObjectMapper().readValue on it to get a Map. From that map it reads "exp" to fill expiresAt. Building an ObjectMapper is relatively heavy, and doing it per token is wasteful for something that only reads into a plain Map. I'll hold one private static final ObjectMapper on the class and use it in the constructor. ObjectMapper is thread-safe for reads once it is configured, and it is never reconfigured here, so sharing it across threads is fine. A static field is simpler than injecting a mapper, which would change how callers construct Token.

The behaviour should not change. Non-JWT input still gets the IllegalArgumentException, and an IOException still goes to the existing catch. A test should check that two tokens built one after the other, possibly on different threads, still give the right expiresAt. It should also check that malformed payloads still fail the same way.